If the user leaves the competition matches screen while the match list is still loading, the request is cancelled. Coming back then shows neither the matches nor an error, just an unfinished screen. An interrupted load should start again automatically when the screen becomes visible, so the user still gets the match list without reopening the competition.

Right now `onStop` cancels the in-flight `call`. The `onFailure` callback ignores cancellations, so no error is shown, which is intended. The problem is that nothing picks the load up again. When the fragment returns to the started state, `call` still holds a cancelled request and the content view stays wherever it was. I want `onStart` to re-run `loadMatches` with the `competitionId` from the arguments, but only when the load was actually interrupted. `call != null && call.isCanceled()` serves as that signal. For it to be reliable, `call` must be cleared whenever a request really finishes, whether by response or by non-cancelled failure. Otherwise a load that completed and was later "cancelled" in `onStop` would trigger a needless reload.

The clearing goes through a small helper that compares the field with the callback's own call before nulling it. A newer request may have replaced `call` by the time an older callback fires, and this way that older callback never wipes the newer reference. The same gap exists in the head-to-head card, which gets the same start-time restart. Tests should check that a stop mid-load followed by a start enqueues a new request, and that a stop and start after a successful or failed load does not.